The view binders for the transfer screens, and several other screens in the app, look up their views through `R.id_2` rather than the standard `R.id` resource class. The rest of the app uses `R.id` for view ids. `R.id_2` probably does not match the ids generated from the layouts. If so, these screens either fail to compile or cannot find their views at bind time. I want every binder to resolve its views through the normal `R.id` entries, so that the transfer screen's star icon, name label, phone and amount fields, transfer button, back button and record link all bind correctly again.

The binder for `TransfeXinyongfuActivity` has a `bind` method that fills seven fields: `iv_xing`, `tv_gathering_name`, `et_phone`, `et_money`, `transfer`, `iv_back` and `transferrecord`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and both calls pass an id taken from `R.id_2`. The casts, the field names and the error strings are all reasonable. The only problem is the resource class the ids come from. It's unclear why `id_2` is used. The layouts generate their ids into `R.id`, so these references probably either don't resolve or point at the wrong values.

I could add an `id_2` alias in resources or some shim that maps one class onto the other. That would keep the odd name alive and hide the mismatch, so I would rather reference `R.id` directly, the same way the rest of the code does. The change in this binder is mechanical: every id argument moves from `R.id_2.x` to `R.id.x` with the same member name. The field names, the cast types, the description strings like "field 'iv_xing'" and the `InnerUnbinder` handling all stay the same.

The same pattern shows up in other binders, and they need the same treatment in this pass. These include the `TransfeXinyongfuActivity1` binder, `CardParticulars` and `ReturnBankActivity`, and probably more. The `TransfeXinyongfuActivity1` binder has a deliberate cross-pairing that I must keep: field `name` binds to `tv_gathering_name`, and `Realname` binds to `name`. I also need to confirm that every referenced member actually exists in `R.id`. That covers `transferrecord` here and `transfer_record` in the sibling activity, which are two distinct names. Afterwards I should search the whole project for any remaining `id_2` references.

The first test is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumentation test that launches each activity should confirm that `bind` finds every required view without throwing. It should also check that each field is non-null and of the expected widget type, for example `transfer` as a `Button` and `iv_back` as a `RelativeLayout`.